On the modify-payment-password screen, the hint text is meant to show the user's phone number with its middle four digits hidden, for example "138****5678". The full number is shown instead, in every case: with an area code, without one, and on the other display path. Tapping to get the SMS code also does not ask for a payment-password verification code; it calls an unrelated customer endpoint, so no usable code arrives. The number should be masked, and the request should fetch the verification code for changing the payment password.

Each of the three masking blocks in ModifyPayPwdActivity starts with fakePhone equal to mPhone. It replaces it only when StringUtils2.isEmpty(mPhone) is true and the length is at least 6 (with area code) or at least 8 (the other two cases). That test can never hold for a real number. A non-empty number skips the masking, so the full number goes into modifyPwdTv. An empty string passes the first check but fails the length check. A null mPhone probably makes isEmpty return true, and then mPhone.length() would throw. The intent, which the comments confirm, is clearly "not empty and long enough", so I will use StringUtils2.isNotEmpty in all three places. I will keep the length bounds and the substring logic as they are. Putting the non-empty check first also stops a null from reaching length().

The second problem is getVerificationCode. It passes the customer id, phone and area code to EasySupportApi.getNewCustomerFavorList, which by its name is a favorites query, not an SMS request. It should call the API's method for the modify-pay-password verification code, getModifyPayPwdVerifyCode, with the same arguments and callback. That method probably needs to exist with that signature, and its response shape should be checked against what onSuccess reads.

Tests should pin down the masking: "13812345678" becomes "138****5678" without an area code. Numbers just under each length bound stay as they are. Empty and null numbers do not crash and are shown unchanged. A test should also confirm that requesting the code goes to the modify-pay-password endpoint with the phone and area code.